The wrapper type that carries a packed offset long is named TimestampEvent, yet it is used as an offset everywhere: its value is checked against the unspecified-offset sentinel and split into x/y float halves. The name misleads anyone reading the selection, magnifier and drag code. It should get a name that says it is a boxed offset, with behaviour left exactly as it is.

In SelectionLambda's case 2, the code casts the incoming value and the animatable's current value to TimestampEvent and reads packed. It masks each with 0x7fffffff7fffffffL and compares the result against 9205357640488583168L to confirm both offsets are specified. It then compares the floats in the low 32 bits, the y component. If they differ, it launches a coroutine on the captured Scope. Otherwise it calls animated.update with a fresh wrapper around the same packed value, and any non-suspended result becomes UnitResult.INSTANCE. None of that involves time, so the type name is simply wrong for what it holds.

I rename the type to BoxedOffset at the import, the three casts and the construction, and leave every condition and mask untouched. I do not swap the casts for raw longs: other code hands this value around as an object through Function0, Function1 and Function3, so it has to stay boxed. The same rename reaches SwitchFunction1, ValueSupplier, EffectAction and MultiAction. Alongside it, ClickDispatcher becomes DeselectCallback and the Persistence/Offset/Position helpers get magnifier and selection-adjustment names. Other users of the type still need a look. Tests should confirm the coroutine launches only when both offsets are specified and their y halves differ, and that otherwise update receives an equal packed value.